The rule details screen fetches a letter's rules from a URL held in a separate config holder, not in the shared set that the rest of the app now uses. Because of this, pointing the app at a local server skips this request. All of its requests should follow the same configured server, so local runs and tests cover this screen too.

At present the rule download in `RuleDetailsActivity` builds its `HttpRequest.Builder` from `ApiConfig.Endpoints.baseUrl`, imported from `app.loader.ApiConfig`. It sends `a=r` and `l=<letter>` with the tag `req_dl_sl`. Other code is moving to `CacheKeys.ApiConfig`, whose URLs `FrameworkApplication` assigns at startup. Those assignments can be rebased onto a local server through a system property. The old holder never passes through that step, so this screen would still reach the real host.

I could apply the override to the old holder as well, but that leaves two sources for the same URLs. It is simpler to import `CacheKeys.ApiConfig` and read `BASE_URL` from it. I still need to check that `BASE_URL` exists there. I also need to check that it is built from the rebased URLs. If it is a static final computed at class load, it could be fixed before startup assigns them, and then it would miss the override. A test should set the property and check that the letter request goes to the local base with the same parameters. It should also check that the URL stays unchanged when the property is unset.